The search screen misbehaves when its view is rebuilt, for example after a rotation. The tab row can gain duplicate "热搜榜"/"找剧" tabs. Searching with an empty box and no marquee item can crash, or can search for the literal word "null". The no-network page is not tied to the search fragment's own view. After rotation the screen should look and behave as it did on first open.

Right now, whenever the view is built, the fragment appends "热搜榜" and "找剧" to `tabTitles`. The list is a field, so when the same instance builds a new view the old titles are still there and the tabs double. Clearing the list first is the simplest fix. Rebuilding the list elsewhere would leave every other `add` site alone, but the append would still stack titles. The empty-box branch reads `itms?.get(marqueeView.getDisplayedChild())`, which throws when the marquee list is empty or the displayed index is past its end. It then sets `query = hotItem?.title.toString()`, which turns a missing title into the string "null". I'll use `getOrNull` and fall back to an empty query, so nothing is searched when there is no marquee item.

The no-network page goes into `R.id.fm_no_net`, which lives in this fragment's layout. It is committed through the activity's `supportFragmentManager`, so that manager owns a page whose container belongs to a view it does not control. That probably breaks restoring the page after recreation. `childFragmentManager` is the right owner. The sibling fragments still need a look for the same patterns.

A test should rotate the search screen and check that backspace and back still clear the box and then leave. It could also check the tab count.